The weight screen's data request is written against unclear short names like f_2, b_2, .e() and .z() rather than the reactive library's real types and methods. That makes the code hard to read and maintain. The goal is for it to name Flowable, Disposable, compose and subscribeWith directly, matching the other activities being cleaned up the same way, with the behaviour left unchanged.

Right now initViews in XmWeightActivity takes the current time in seconds and maxPoints, both as strings, and calls apiService.getWeightData. It holds the result in an f_2 and applies RxSchedulers.applySchedulers through .e(). It subscribes the ActivityObserver<WeightBean> with .z(), and its onNext goes on to buildChartData. Then it passes the observer to addDisposable after casting it to b_2. The names map one-to-one onto RxJava's types and methods: f_2 is Flowable, b_2 is Disposable, .e is compose, .z is subscribeWith. So the work is a rename of the imports, the declared type and the two calls, and nothing in the data flow changes.

Unlike some sibling screens, this one applies no ResponseTransformer, so I will not add a map step. The declared type stays raw, as it is today, so I won't add generics either. The cast to Disposable rests on the same assumption as before, that ActivityObserver is a Disposable, and that still needs a check. The same renames are being made in the other activities, and a compile check should confirm that getWeightData returns a Flowable. A test should confirm that a WeightBean reaching onNext still builds the chart and that the observer is still registered for disposal.